In GBLinkNavigationController, the branch that picks between a category link and a section link stores each enum value in a one-use local variable before passing it to setType. This adds noise to an otherwise short branch. The goal is cleaner, more readable code with exactly the same behaviour.

Right now, when categoryIndex is non-null and parseCategoryIndex returns a value of zero or more, the code sets the category index and sets the type to GBLINK_TYPE_CATEGORY. In every other case it sets GBLINK_TYPE_SECTION. Both branches first copy the enum constant into a local named linkNavigationType and then pass that local to setType. The local adds nothing: it is never read again and carries no extra meaning. I'll pass the constant straight to setType. I'm keeping the condition, the order of setCategoryIndex before setType, and the returned object exactly as they are. There are no edge cases to handle because the control flow is unchanged.

The same cleanup fits in GBLinksManager, where the URL and custom-scheme translators are created only to call translateIntoScheme once. I'll inline those too, so both files read the same way. A few tests should pin the behaviour down. An index like " 2 " should give a category link that keeps its index. Inputs like "-1", "abc", an overflowing value, or null should each give a section link.